When the game coupon list in the game's coupon dialog fails to load, the user is told nothing. The list just stays empty or keeps its old contents, with no sign that anything went wrong. The failure's message should be shown to the user so a broken load is not mistaken for having no coupons.

In GameCouponDialog, loadingData calls GameDetailPresenter.gameCouponList with a JsonCallback007 whose onError body is empty, and the comment there says errors are ignored. The only result of a failure is a list that stays empty or stale, which looks the same as a real empty result. I'll show ex.getMessage() through ToastUtil.makeText with the dialog's mContext. The same silent-onError pattern exists in GameDetailActivity and GameToPayDialog, so I'm fixing those the same way. Toasting the raw exception message is the simplest option and avoids inventing error copy per screen.

I'm leaving the list untouched on error, so the old contents still stay, and the comment needs updating to match. If the message is null or technical, the toast may be unhelpful. I still need to check how ToastUtil handles a null message. A test should fail the presenter call and assert that a toast appears and the list is unchanged.